ViewModel properties in our activities and fragments are declared through several differently named entry points on LazyFactory: create, createLazy, lazyCheckThread and lazyWithFirstAccessCheck. This inconsistency makes it unclear which guard applies where. Every screen should declare its ViewModel the same way, with the first-access check, imported directly from the check_thread package.

Right now each screen reaches into LazyFactory with whichever factory call its author picked. SelectMusicActivity and MineFragment use LazyFactory.create, MusicRemixSelectPlayFragment uses createLazy, AlarmSettingActivity uses lazyCheckThread, and a few others already call LazyFactory.lazyWithFirstAccessCheck. They all wrap the same ViewModelProvider(this) lookup, so the variety does not help and makes the guarantees hard to compare. I want one spelling everywhere: a top-level lazyWithFirstAccessCheck in com.fendato.hxsm.base.vm.check_thread, called without the LazyFactory prefix.

In SelectMusicActivity that means replacing the LazyFactory import with the top-level function import and changing the delegate call. The lambda body stays exactly the same. The top-level function has to exist in that package, and I still need to check that it behaves like the old factories for a first access on the main thread. I'll grep for any remaining LazyFactory uses before retiring it. A test should confirm the ViewModel resolves once, gives back the same instance on later access, and that the first-access check still fires.